The quadrangle accessor on the white band drawing view is named `getmQuadrangles`, which leaks the member-field prefix into the public API. Tests and the fragment call it by that awkward name. Nearby, `setQuadrangles` misspells its parameter as `quadangles`, and a static helper's parameter carries the `m` prefix even though it is not a field. These names should read cleanly and consistently, with no change in behaviour.

Right now `WhiteBandDrawView` exposes its band list through `getmQuadrangles()`, and its setter is already the plain `setQuadrangles`, so the pair is inconsistent. `WhiteBandFragment.getQuadrangles()` delegates to the odd getter. The static `updateWhitebandBitmap` takes a parameter named `mQuadrangles`. That parameter is only a local. It is null-checked and looped over to build one path that is filled white over a copy of `paintBitmap`, so the `m` prefix wrongly suggests it is a field. I'm renaming the getter to `getQuadrangles`, fixing the setter's `quadangles` typo, and renaming the static method's parameter to `quadrangles`. The view's field keeps its `m` prefix, because it really is a member.

This is a pure rename, so the logic stays the same. The setter still stores the caller's list by reference, and the null check and the drawing order are unchanged. Renaming the getter breaks every caller, so the fragment and the test classes that call it (`SaveTest`, `WhiteBandTest`) have to switch to the new name. Other callers probably exist elsewhere and still need a search. The existing tests already check band counts, hit testing and corner positions through the getter. Once they compile against the new name and pass unchanged, that confirms the behaviour is the same.